In the members list screen, paging breaks after an empty result or a request error: the load-more footer stays stuck and cannot be retried. A refresh also leaves stale rows on screen until the new data arrives. Load-more should recover and allow a retry, and a refresh should clear the list at once.

When the member request comes back with no data, the success callback only toasts "没有相关数据". It leaves the adapter's load-more state as it was, so the footer keeps spinning or stays disabled. onErr likewise just dismisses the dialog and toasts the error. In both paths I call mAdapter.setEnableLoadMore(true) followed by loadMoreFail(), so the footer shows the failed state and the user can tap it to try again. In onErr I guard with a null check on mAdapter, because the error can probably arrive before the adapter has been built. I still need to check whether the empty-data branch has the same risk. I use loadMoreFail rather than loadMoreEnd because an empty page here may be transient, and retry is the friendlier outcome.

The refresh path resets pagenum to 1 and clears listMembers, but never tells the adapter. The RecyclerView therefore keeps drawing the old items, and if it touches positions that no longer exist it could fail. I call notifyDataSetChanged right after the clear and before getMembers. A test should cover three things. An empty response leaves the footer retryable. An error callback does the same. A refresh empties the visible list before the new results arrive.